Every network task in the lawyer app hardcodes its own server base URL and endpoint path, and the hosts aren't even consistent (some tasks point at one IP, others at another). Switching environments means editing many files. The server address and endpoint paths should be defined in one place.

In Verification, two AsyncTask bodies call ConnectHttp.getInstance with a literal base URL plus a literal path, one for the private token and one for the verification code. Every other network task repeats this pattern. LogoutTask, RegisterTask and others use one host, while FeedBackTask, DeleteUserTask and a few more use a different one. That drift is the real bug: some calls probably go to the wrong server. I'll put the base URL and each path as constants in a UrlAddress class in the com.evromex.url package, next to ConnectHttp. Then Verification uses UrlAddress.URL with GETKEY and GETYAN.

I'm not changing ConnectHttp's signature to take only a path. That would touch more code than I need. Keeping the two-argument getInstance makes the edit a straight swap in every caller. Each constant has to keep the exact path string it replaces, for example the privatetoken and token endpoints. The request parameters such as phone and forget stay as they are. A check should confirm that every constant resolves to its old path and that every task uses a single base URL. Other callers not yet converted still need a look.